On phones, the live player does not always open in landscape, and once it is fullscreen, turning the phone upright does nothing. When the user has enabled "exit to portrait on rotate", the live player should close and return to the preview. This should also work after the app comes back from background playback. Without it, rotation-driven viewing on phones feels broken.

Today PlayerActivity's onCreate sets the layout and builds its stores and views, but it never asks for a landscape orientation. It also registers nothing that watches the device's physical orientation. I want the player locked to sensor landscape at creation, through DisplayHelper.forceLandscape. The addon player setup gets the same call. The preview screens (TvHomeActivity, SearchActivity) are getting an AutoRotateController in TO_LANDSCAPE mode. The player mirrors them with TO_PORTRAIT. The controller is gated on isLive, reads the mobile_auto_rotate_exit_to_portrait pref from AccountPrefs, and finishes the activity when it fires. Reusing the shared controller keeps the debounce and system-rotation checks in one place rather than wiring an OrientationEventListener here by hand.

I activate it in onResume and deactivate it in onPause, so it never fires while the activity is in the background. I pass true to activate because the player is already in landscape. PlaybackLifecycleTracker now keeps the player alive when background playback is on, so this case matters. The test runs on a portrait phone. It checks the requested orientation, sends the player to the background and checks playback continues, then restarts and resumes it with accelerometer rotation on. It feeds the listener angles 90, 0, 0 with 400 ms idles and asserts the player finishes.